The SMS login screen's layout now names the agreement/privacy text view `tvAgreement` instead of `tvPrivacy`. Other view IDs across the app are being renamed the same way. SmsLoginActivity still uses the old binding name, so it no longer compiles. It needs to follow the new name so the agreement text, its click handling and its link behaviour keep working.

Today SmsLoginActivity builds the agreement text with clickable spans and assigns it to `mDataBinding.tvPrivacy`. It then attaches a `TextClickHandler(2, this)` click listener to that view, sets `LinkMovementMethod` so the spans respond to taps, and makes the highlight colour transparent. The data-binding field comes from the view ID in the layout. Once the view is renamed to `tv_agreement`, the generated field becomes `tvAgreement` and every `tvPrivacy` reference breaks. This is part of a broader rename: the same binding now exposes `etPhone` and `etCode`, and those are already used in ClickHandler2.

The fix is to point all four statements at `tvAgreement` and leave the behaviour alone: the same spanned text, the same listener kind, the same movement method and highlight colour. Wrapping the old name in an alias would only hide the mismatch. I still need to check that no other code or layout references `tv_privacy` or `tvPrivacy`. A check should confirm that the screen builds, the agreement text appears, and tapping its links still triggers the expected handlers.